When the xlet starts, the disc data loads inside initXlet, before the UI loop runs. During that time the screen stays blank, and the loading spinner screen never actually animates. We want the spinner to show and keep animating while the disc data loads, and the main menu to appear once loading finishes. The flow should still advance on the UI thread, the same thread that handles keys and timers.

Right now initXlet calls ModuleRegistry.getInstance().init() and sets StorageIds.DISC_ID from BinLoader.objFromBin.Disc[0]. Then startXlet calls SessionStore.start() directly on the player's thread, before UiLoop.start(). AssetLoaderState also calls init() synchronously in onPresented. The result is that the load always finishes before any tick draws the spinner. The fix is to stop loading in initXlet. DISC_ID then has to be set inside ModuleRegistry.init(), since it is only known after the load. I also want SessionStore.start() to run as a task posted to UiLoop, so the flow starts on the UI thread. That means UiLoop needs a post(Runnable).

AssetLoaderState should run init() on its own thread and then post moveTo("MAIN_MENU") back to the loop. I could have polled a loaded flag from a timer instead, but posting keeps every state change on a single thread. The tick should only process the items that were queued before it began. Otherwise a task that opens a screen could run in the same pass, before that screen is drawn. init() is synchronized, so a test can hold the registry's monitor to keep loading stalled. While it does, the test should assert that the spinner is the current screen and that its frame has advanced, then assert that the main menu follows. The test helpers also need to tick the loop until MAIN_MENU appears.